The collection getters on PainterModel (getFamily, getVehicles) and the other entity models refer to the OData entity-list type by an opaque, meaningless name. That makes the code hard to read and maintain. The type should have a clear, descriptive name wherever it is used.

In PainterModel, getFamily and getVehicles each read a property through b0 and convert it with ODataValues.x into a list typed as i3_2. They take a default from i3_2.Q and pass the list to c_2.r to get an ArrayList. The name i3_2 says nothing about what the type holds. The same opaque name appears in many sibling models, in DataValue's copy logic and in DataEqualityComparator. The fix is a rename of that type to EntityValueList. Behaviour should not change: the Q and EMPTY members, the x conversion and the c_2.r call all stay as they are.

I'd rather rename the type itself than wrap or alias it. A wrapper would leave two names for one type, and the unclear name would still be in use. The catch is that every import, declaration and static access (i3_2.Q, i3_2.EMPTY, new i3_2(count)) has to move together across every file that uses it. That probably includes files I haven't opened yet. The unused defaultValue locals are out of scope for this rename, so I leave them as they are. Compiling the whole project is the real check. Beyond that, a test should confirm getFamily and getVehicles still return the same lists as before.